The shared activity-scoped wallet view model is called WalletViewModel2. The "2" says nothing about what the class is, and the name reads like a leftover. Give it a name that says it is the one view model shared across the wallet activity and its fragments and dialogs. Behaviour must not change.

Right now WalletViewModelFactory.create checks modelClass.isAssignableFrom(WalletViewModel2::class.java). On a match it builds WalletViewModel2 from initialArgs, repo and paymentUrlHistoryRepo and casts it to T. Any other class throws IllegalArgumentException. The KDoc above create, about the unchecked cast, also names WalletViewModel2. The class is probably the single activity-scoped model, since many fragments and dialogs get it through activityViewModels(). So WalletActivityViewModel describes its role better. I'm renaming the class, not splitting or restructuring it, because every screen depends on this one shared instance.

The rename must reach every reference: the factory branch and its comment, the class declaration, UpdateTokenRef's receiver type, and each activityViewModels delegate in the fragments and dialogs. That includes the KDoc in ActivateWalletFragment. The constructor arguments and the throw for unknown classes stay the same. I'll still grep for any leftover WalletViewModel2, including reflection or proguard rules. A test should check that the factory returns a WalletActivityViewModel for that class and still throws for an unrelated one.